In the copy-trading area, a course's lesson list is built with the generic lesson row layout and component, as if it were any other area. Only the trading platform gets its own rows. Copy-trading should show its own lesson rows, and a test should confirm that those rows are the ones actually bound.

Right now `lessonRows` in the content graph is a two-way choice. `AreaType.TRADING_PLATFORM` gets the tp layout with `TpLessonAdapterComponent`, and every other area falls through to `item_course_description_lesson` with `LessonAdapterComponent`. That else branch catches copy-trade too. So the need is an explicit copy-trade case, not a change to the generic path. I'll turn the if/else into a `when` on `screens.currentArea()`. Copy-trade maps to a dedicated ct layout with its own adapter component and view model, trading platform stays as it is, and `else` keeps the generic rows for the remaining areas. The new view model probably needs none of the store, repository or resources yet, so it takes no arguments.

The existing ContentTest already opens a course and checks that `lesson_number` reads "1", plus the "2" and "Amounts and funds" texts. Those checks pass no matter which row layout is used. The test should also assert that the binding found for `lesson_number` is the copy-trade binding class. That pins the copy-trade rows instead of only the text.